MobilActivity still imports ImageLoader from the old cache package and calls displayImage for the avatar. The loader now lives in the image package and uses loadImage, so this screen no longer builds. Bring it in line so the avatar loads again.

Right now MobilActivity imports com.velveria.android.cache.ImageLoader. When it sets up the screen it builds a new ImageLoader(this) and passes the stored "avatar" preference to displayImage, with size 100 and the round flag true. Some other screens that use the loader already import com.velveria.android.image.ImageLoader, but they still call displayImage with the same four arguments. That points to a move of the class plus a rename of the method, and several files, this one included, still use the old names. I could add a shim back in the cache package, but that would leave two names for one thing. Pointing at the new location matches what some other screens already use.

So the change is two spots: the import and the single call. The arguments stay exactly as they are, including 100 and true, so the avatar should look the same. There may be other users of the cache package still around, which still needs a check. Another test could pin down that the avatar is still rounded at size 100.

The test that matters is simple: the project compiles again, and MobilActivity shows the avatar from preferences. An empty "avatar" value is passed straight through, just as before.